The item scope class a42 models the lazy grid's state, but it still describes itself as a list state and has nowhere to keep the pinned-items list. The grid's item provider needs that list so each item can be wrapped for pinning and kept composed while pinned. Give the grid state a pinned-item list the provider can hand on.

Today a42 holds an untyped field f, the modifiers k and l, and loosely typed m, n and o. Nothing in it can serve as a LazyLayoutPinnedItemList. LazyItemProvider is moving from the opaque g32 and pc to the real LazyGridIntervalContent and LazyLayoutKeyIndexMap types. Its item composition is expected to go through zw.o, which wraps LazyLayoutPinnableItem and needs a LazyLayoutPinnedItemList. That helper is probably called from provider.d, with vn1 as its restart lambda and h32 as the content lambda. It needs that list from the itemScope. So I add a final field q to a42, built eagerly with the no-arg LazyLayoutPinnedItemList constructor. The fields f, m, n and o are Object-typed and left for later assignment. I make q final instead because each state must own exactly one list for its whole life. Pinning would break if the list were swapped or left null.

I also fix the class doc so it says grid rather than list and mentions q. I leave k, l, m, n and o as they are. A test should check that a new a42 has a non-null q, and that repeated reads give the same instance. It should also check that an item pinned at an index stays composed after it scrolls out of view.